Red packet details show up blank on the red packet screens. The two list requests fill in every field the server sends: id, name, money, remaining balance, usable money, usage condition, deadline, days left, dispatch date, state and so on. But the screens mostly read values that no request ever writes, so a packet's id, balance, usable amount, condition, expiry days and dispatch date come back null. Each value a request writes should be readable under the name the screen uses. A red packet also needs to be passed from one screen to another without losing any of these values.

Right now RedPacketInfo keeps a separate private field for almost every name anyone uses. The request parsers call setters such as setRedPacketId, setRemainMoney, setRedPacketMoney, setScale, setDeadDate, setLeftDays, setResidueTime, setDispatch and setUsableMoney. The screens call getters such as getPacketId, getBalance, getPacketMoney, getCondition, getLimit, getAmount, getEffectDays, getExpireDays, getDispatchDate and getUsableAmount. Those two groups almost never touch the same field. setRedPacketId writes redPacketId while getPacketId reads packetId. setRemainMoney writes remainMoney while getBalance reads balance. setScale writes scale while getCondition and getLimit read condition and limit. setUsableMoney writes usableMoney while getUsableAmount reads usableAmount. The few pairs that do match, like setMoney/getMoney, setName/getName, setDeadline/getDeadline and setState/getState, are why the screens aren't entirely empty.

The fix is to stop treating each name as its own value. The class holds one field per real concept: id, name, money, balance, usableMoney, condition, deadline, expireDays, dispatchDate, delivery, state, memo and nickId. Every existing accessor name points at the matching field. setRedPacketId and setId both write id, and getId and getPacketId both read it. setRedPacketName writes name. getAmount reads money. setRemainMoney and setRedPacketMoney write balance. getUsableAmount and getPacketMoney read usableMoney. setScale writes condition, which getCondition and getLimit read. setDeadDate writes deadline. setLeftDays and setResidueTime write expireDays, which getEffectDays and getExpireDays read. setDispatch writes dispatchDate.

The alternative the code suggests is to rename the parser calls or screen calls so each side agrees on one name. I'd rather keep every public accessor name the callers already use and change only where each one lands. Then the parsers and screens don't need touching for this, and neither list request has to know which vocabulary the other uses. The same approach is going in for SportsLotteryBanner, AlipayAccountInfo and BeiShuLimit, so the data classes stay consistent. One judgement call needs care: setRedPacketMoney goes to balance, and getPacketMoney goes to usableMoney. I should still check how the two requests use those attributes to confirm the mapping before relying on it.

Some old fields lose their dedicated storage. The separate amount, limit, scale, leftDays, residueTime, effectDays, packetId, packetMoney, redPacketId, redPacketMoney, redPacketName, remainMoney, usableAmount, dispatch and deadDate fields all go. Nothing outside the class can have read them except through accessors, and those accessors survive. Each setter that shares a field with others is now last-write-wins. That is fine as long as each request writes only its own attribute names, which is the assumption behind merging them.

The class also has to implement Parcelable, with a public no-arg constructor, so a packet can be put into an Intent or Bundle. writeToParcel and the Parcel constructor have to read and write the thirteen fields in exactly the same order. writeString and readString handle nulls, so a packet with missing fields still round-trips. The other call sites that hand a packet between screens probably still need a look to switch them over to passing the object itself.

A test should fill one instance through each request's setter vocabulary. It should then assert that each screen-side getter returns the written value, for example setRedPacketId to getPacketId, setRemainMoney to getBalance, setScale to getLimit, setResidueTime to getEffectDays, setDispatch to getDispatchDate and setUsableMoney to getPacketMoney. A second test should write a fully populated packet to a Parcel and read it back through CREATOR, then do the same with a packet that is mostly null, and check every field matches.